The HLS loading path (playlist tracker, media chunks) now treats RequestHelper as its load error policy. That class cannot say how many consecutive failures a load may have before its error reaches the player, so failing loads have no retry budget. Live progressive streams need more tolerance than other loads.

RequestHelper is a multi-role helper keyed by kind. Today it applies metadata retriever sources, has an empty prepare, and hands out thread pools or wrappers for kinds 17 and 20. PlaylistTracker now holds a RequestHelper as its loadErrorPolicy, and the new HLS pieces, such as SegmentChunk and ChunkSource with its pendingError, probably ask that policy how many failures to allow before surfacing an error. Nothing on the class answers that yet. I am adding two queries. getAvailableIndex(dataType) serves the kind 11 role: 6 allowed failures in a row when dataType is 7, which is a live progressive stream, and 3 for everything else. getMinimumRetryCount(dataType) serves HLS playlist loads and returns 3 for every type.

I keep both as plain methods on the class rather than adding another kind branch, because callers already hold a typed reference. Callers that pick between the two methods, or that count consecutive failures, still need a look. Tests should pin down that getAvailableIndex gives 6 for type 7 and 3 for neighbouring types, and that getMinimumRetryCount gives 3 for any type.